Containers started for docker-compose commands and for Ruby runs under Docker are created with stdin closed. Anything written to the process's input never reaches the container. The compose "up" flow needs to answer compose's "Starting" lines on stdin, and console input in Ruby runs needs to arrive in the container too.

In AbstractCmdExec, the container config is built from the compose image name and the volumes. It then gets the command and working directory, plus envs when an envsBuilder is given. Nothing on the config asks for stdin to be opened. Whatever the up path writes to the process's output stream is therefore probably dropped, and compose never sees the reply. RubyDockerProcessUtil has the same gap for console input. I want an explicit option on DockerAgentDeploymentConfigImpl: a boolean that defaults to false, plus a fluent setter matching withLabels and the other setters. Both call sites turn it on. Changing the default for every container seemed too broad. Callers that never write to stdin should keep their current behaviour.

In AbstractCmdExec I chain the setter onto the existing withCommand/withWorkingDir call. I add a short comment saying why stdin is open. The code that creates the container still needs a look: it has to read the flag and set the matching option when it builds the container, otherwise the flag does nothing. A test should check that a config built by AbstractCmdExec reports isStdinOpen() as true and that a freshly constructed config reports false. If the container-creation path can be exercised, it should also check that input written to the process reaches the container.